VoucherResource no longer fits the network layer it belongs to. NetworkOnlyResource now takes two type parameters, and the service's outlet lookup has changed. The outlet-lookup resource needs to build against both again and still hand back the StoreInfo for the request.

VoucherResource extends NetworkOnlyResource<StoreInfo?> and overrides createCall with the fully nullable signature LiveData<ApiResponse<StoreInfo?>?>?. It calls repository.transactionService.getOutlet(req). processResponse passes the StoreInfo? straight through, and a null is not filtered. The base class now takes two type arguments, one for the network type and one for the result type. Its createCall contract is the non-null LiveData<ApiResponse<T>>. The other resources, like TransferResource and TopUpResource, are being moved the same way, and the outlet lookup is now getOutletInfo. So this class no longer compiles as written.

I'll give it <StoreInfo?, StoreInfo?>, keeping the nullable result so processResponse stays an identity step. createCall will return LiveData<ApiResponse<StoreInfo>> from getOutletInfo(req). I'm not adding a mapping step, because the network type and the result type are the same. I still need to check that getOutletInfo takes a ReqOutlet and returns that exact type. I also need to check whether callers of the old getOutlet remain. A test should pin down that a successful response reaches observers unchanged, and that a null body also comes through as null.